In the cart's edit mode, the select-all checkbox gets out of sync with the individual item checkboxes. Selecting all and then checking or unchecking items one by one can leave select-all showing the wrong state, even when every item is ticked or not all of them are. This happens because the expected total is not the real number of items across the cart's promotion groups. Select-all should show as checked exactly when every item in the cart is checked, so editing and bulk deletion behave as users expect.

Right now `checkNum` is tied to `commentGoodsNum` in two places. In the select-all handler, turning select-all on sets `checkNum` to `commentGoodsNum`. In `checkChange`, which the adapter calls on each edit-mode checkbox toggle, select-all is marked checked only when `checkNum == commentGoodsNum`. The comments around both spots say this equality is how the select-all state is tracked. The problem is that `commentGoodsNum` is not a reliable count of the items the adapter renders. Its name suggests it comes from something else, and where it is assigned still needs a look. If it drifts from the real item total, per-item toggles never bring `checkNum` back to it, and the checkbox image ends up wrong.

The ground truth is the cart itself. `mUserCart.getGroup()` holds `CartPromotionActivity` entries, and each one has `getCartItems()`. The select-all loop already iterates these groups. I'll add a small helper that sums the sizes of the item lists and use it in both places, so the two sides of the comparison always come from the same source. I prefer computing the total on demand over keeping `commentGoodsNum` updated from other code paths. That way nothing can go stale after deletes or refreshes. The carts are small, so the loop costs little.

Edge cases: `mUserCart` is null, the group list is null, or a group's item list is null. All of these should count as zero and not throw. If the cart is empty, the count is zero, and a `checkNum` of zero would match it. That is probably acceptable. A test should build a cart with several groups of varying sizes, including one whose items are null. It should then check that select-all becomes checked exactly when the last item is ticked, and becomes unchecked when any single item is unticked.